The data binding class for the equipment management code screen registers its twenty views by raw integer resource IDs such as 2131296817, not by the resource names they stand for. These numbers are only valid for one particular build of the resource table. When layouts or IDs are added or reordered, they silently point at the wrong views or at nothing at all. The screen's view lookup should follow the current resources by name, so the binding keeps working after resource changes. The same problem probably appears across the app's other binding classes.

The static initializer of ActivityEquipmentManagementCodeBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a binding slot from 1 to 20. Right now every key is a hard-coded integer. Nothing ties 2131296817 to the view it is meant to be except that the number happened to match when it was written. If aapt assigns IDs differently, the map stops matching the inflated layout. Views can then come back null, or the wrong view can land in a typed field, which fails at cast time or shows up as odd behaviour on screen.

The fix is to swap each literal for its symbolic constant from com.renreren.application.R, so R.id.edit_temp10 goes in slot 1, R.id.edit_temp0 in slot 2, and so on, and to add the import of R. The naming must come from the fields the rest of the project already uses for these same numbers. In MineNewFragment, for example, 2131298940 is R.id.tx_temp0 and 2131298944 is R.id.tx_temp11. IndexFragmentV2Bak_ViewBinding ties 2131296815 to R.id.edit_temp0. I keep every slot index exactly as it is, because the constructor's array positions depend on them. Only the keys change. I am not reworking this class into a different binding style or regenerating it. The least risky step is to keep the structure and replace only the constants.

The main risk is pairing a number with the wrong name. Several IDs sit right next to each other, such as edit_temp0, edit_temp1 and edit_temp10 at 2131296815 to 2131296817. The order of the map is slot-driven, not sorted, so each mapping has to be checked on its own. The layout this binds probably still needs a look to confirm that every named id exists there. Otherwise the build fails on an unresolved R.id symbol, which at least is better than a silent mismatch.

The same replacement is going on across other binding and fragment classes, including ButterKnife @BindView fields, Utils.findRequiredView calls and ViewBinding inflate and lookup code, so those should stay consistent with it. A useful test inflates the equipment management code layout through the binding and asserts that all twenty fields are non-null and of the expected types. In particular it should check that slot 1 is the edit_temp10 view and slot 20 is tx_temp11.